Saving user preferences overwrites the local cache before the server call runs, so the cache keeps changes the server rejected when that call fails. It also never records which user the preferences belong to. The cache should show only successfully saved preferences, tagged with that user.

Right now the save method assigns `cache.savedUserPreferences` eagerly, then returns the Completable wrapping `FFSdk.userAPI.updateUserPreferences`. The assignment happens when the Completable is built, not when it is subscribed. So even a never-subscribed or failed call leaves the cache holding preferences the server never accepted. `cache.currentUserId` is never set, so later reads probably can't tell whose preferences are cached. I'll move both writes into `doOnComplete`, so they happen only on success. I'll still snapshot the list with `toMutableList()` up front, so later mutation of the caller's list doesn't leak into the cache.

On error, the cache and `currentUserId` should keep whatever they held before. Other code that reads the cache right after calling save, before completion, probably needs a look. Tests should cover three things. A failing API call leaves the cache unchanged. A successful one stores the list and the userId. Nothing changes before subscription.